The boss never shows up. Reaching a multiple of 50 points is supposed to bring it in, with its health bar reset, but it never appears. Separately, when two player shots hit the same ladybug or the boss in the same frame, the hit seems to count twice. A hit should be scored once however many shots land together, and the boss should arrive on schedule and stay on screen.

In the scoring branch of `Tela`, the block for `pontos > 0 && pontos % 50 == 0` sets `ativarChefao = false` and then immediately tests `ativarChefao == true`. That test can never pass, so no `Chefao` is ever added to `chefoes` and `jProgressBarVidaChefao` is never reset to 500. The intent is clearly "spawn once if not already active", so I drop the forced reset and test for `false` instead. That also stops a second boss from being stacked on later multiples of 50 while one is still up. I still need to check where `ativarChefao` is cleared when the boss dies, so the next one can appear.

In the collision routine, hit enemies and bosses go into `ArrayList`s named `inimigo` and `chefao` while each player shot is checked. Two shots over the same target add it twice, and that list probably drives points, power and boss damage later. Rather than adding a `contains` check at each add site, I switch both to `LinkedHashSet`. It drops duplicates and keeps insertion order, so whatever iterates them afterwards behaves as before. Only the declarations and an import change, as long as the later code only adds to and iterates these collections. Tests should fire two shots together and expect one point and a power of 5. They should also land a double volley on the boss and check that it loses health only once. Finally, they should set the score to 49 or 99, bomb two enemies, and expect exactly one boss drawn on screen.